The chat adapters produce unused-code warnings, and the clutter makes them harder to read. The constructor reads the screen height and width into locals that nothing uses. The view holder looks up a whole-row layout and three avatar image views, then discards them. The wanted outcome is the same behaviour with this dead code and its now-unneeded imports gone.

In ChatAdapter the constructor stores the display metrics in the metrics field. It then copies heightPixels and widthPixels into locals height and width, which nothing afterwards uses. MessageViewHolder calls findViewById for relative_main, img_user11, img_user2 and img_user22 and assigns them to locals (entireLayout, leftAvatar, rightAvatar, rightAvatar2) that go out of scope without being read. The only fields it keeps are primaryText, secondaryText, avatar, leftLayout and rightLayout. Deleting those locals leaves the ImageView and RelativeLayout imports with no use in this file. MediaChatAdapter and its TextMessageViewHolder contain the same pattern, so I clean both together.

I keep the metrics field assignment, because other parts of the adapter probably read it. I drop only the locals. The findViewById calls have no side effects, so removing them doesn't change what is bound or shown. The views stay in the layout XML, and I'm not touching the layout. No new test is needed. A build that compiles without the two imports, plus a quick check that message rows still render and align as before, is enough.